The live broadcast model lets callers set a cover URL and a room id, but gives no way to read either value back. Screens that show a broadcast need both, and whatever they read must match exactly what was set.

Today setCoverUrl stores its argument in the title property, not in the coverUrl field. That field is assigned from a description value in another setter. setRoomId likewise stores into location. With the interface now requiring matching getters, the obvious move is to return the coverUrl field and a room-id field, but those would not give back what the setters wrote. I read from the same storage the setters use instead: title.get() for the cover URL and location for the room id. Rewiring the setters to the fields their names suggest would be tidier, but other readers of title and location probably depend on the current layout, and that needs a look before anything moves. I add short comments saying where each getter reads from, so the odd pairing is visible.

Both getters can return null until their setters run. Since getCoverUrl reads the title property, any other writer to title also changes what it returns. The interface needs both declarations, and any other implementers need them too. A test should set each value, read it back unchanged, and check that an unset model returns null.